The system-messages refresh listener implements the pull-to-refresh callback interface through the opaque names d, a and b. Nobody can tell which callback handles pull-down and which handles pull-up. It should use the library's real OnRefreshListener2 interface and callback names, as the other refresh listeners do, so it compiles against the library and reads clearly.

SystemSendRefreshListener implements PullToRefreshBase.d<ListView>. It overrides a, which calls activity.reload(), and b, which is empty because paging is driven by scrolling, as the class comment says. The names give no hint of which gesture each method handles. The reader has to trust the comment. Probably the whole set of refresh listeners is moving to the library's OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. If so, this class must move with them or it stops compiling.

I'll keep the behaviour exactly as it is. Pull-down still reloads and pull-up stays a no-op. Only the interface and method names change, and a goes to onPullDownToRefresh, matching the comment and the sibling listeners. It is worth checking that the place SystemSendActivity registers this listener still accepts the renamed interface. A test should confirm that onPullDownToRefresh triggers reload() and onPullUpToRefresh does nothing.